The reason-of-sending-off validator lets the form through when the electronic-invoice flag is absent or the parameters cannot be read: the error is only logged and nobody sees a problem. A missing flag should count as "not Tak", so a reason is still required. Any failure while reading the parameters should reject the form with the validator's message, not silently accept it.

The validator reads reason, supplierEMail and electronicInvoice from the parameters. It then calls compareToIgnoreCase("Tak") on electronicInvoice. If the flag value is null, that call throws a NullPointerException. The catch block only logs it, so no global error is added and the form passes even with a blank reason. A short parameters array or any other read failure ends the same way. I will flip the comparisons to "Tak".equalsIgnoreCase(electronicInvoice). That is null-tolerant: a missing flag takes the "not Tak" branch and only the reason is required. Guarding with an explicit null check would also work, but it clutters both conditions for the same result.

The catch block should still log, and it should also add message as a global error, so a broken parameter set rejects the form. The message replacement in the "Tak" branch happens right before its addGlobalError, so the catch most likely still adds the original text. Tests should cover these cases. A null flag with a blank reason gives one error, and a null flag with a reason gives none. "tak" in any case needs both reason and email. A parameters array that is too short produces exactly one error.